DownloadManager and UploadManager are used through single-letter methods such as c(), d(), e(), a() and b(). At call sites you cannot tell which call fetches the shared instance, which list of tasks comes back, or whether a call saves, looks up, updates or deletes a record. Comments have to explain each call. I want these operations to have names that say what they do, so callers read clearly without the comments, and nothing about how downloads or uploads behave should change.

Today the download adapter's loadTasks builds its rows from DownloadManager.c().e() first. If DownloadManager.c().d() is non-empty, it then adds a type-1 title row and those rows too. The finish callback sets progress.extra2 to the current time and then passes the progress to DownloadManager.c().a. Even the class doc comment has to explain which of d() and e() feeds which part of the list. The upload side has the same problem, and it is worse: UploadManager.a is overloaded for saving a Progress, updating from ContentValues plus a tag, and looking up by tag, and b(tag) deletes a record.

I am renaming the methods on the managers themselves. c() becomes getInstance(), d() becomes getFinished(), and e() becomes getDownloading() or getUploading(). The overloads of a split into replace, update and get, and b becomes delete. I prefer this to adding descriptive wrappers beside the old names, because wrappers leave two spellings of every call and the short ones would keep spreading. Splitting the overloads of a is the riskiest part. Each call site has to go to the method that matches its argument types and the work it actually does. I still need to check in the manager classes that d() really returns finished tasks and e() the active ones before I fix those names. OkDownload.a and OkUpload.a() are outside this change.

Every caller has to move in the same step: this adapter, the upload adapter, WYUploadTask, and probably other files. The doc comment and the inline comment in the finish callback also need to use the new names. Tests should confirm the behaviour is unchanged. Active rows come first, and the title row appears only when the finished list is non-empty. extra2 is still set before the progress is stored. The start check in WYUploadTask still throws when the stored record is missing.